The app-info model class that holds an ad's icon URL and icon MD5 carries the odd, numbered name AppInfo3. That name says nothing and makes the model harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today AdLoadTask imports ad.model.AppInfo3, and its applyAdExtras method takes an AppInfo3 next to the ad container. Here it only checks whether the ad's position is VIDEO_FLOAT before it deals with the thumbnail. The same type runs through AdPlacement's field, getter and setter, through AdParser and AdLoader, which build it from the icon URL and MD5, and through the DAO layer: AppInfoDao, and AppIconTable's cursor and ContentValues mapping. The numeric suffix carries no meaning, and AppInfo already matches the DAO's name. So I rename the class to AppInfo rather than wrap or alias it. Keeping both names would only spread the confusion.

This is a pure type rename. The method bodies, the AppInfo constants such as APP_ICON_URL, and the column names do not change. AppInfo is Serializable, so a renamed class can probably no longer deserialize any persisted serialized instances, and that needs a look. CursorMapper.toAppIconInfo and any other callers must also switch to the new name. A compile check plus the existing icon-loading and parsing tests should be enough.